When an existing attribute that already has values is later made unique (or indexed), lookups by value fail for entities asserted before the schema change. For example, after marking :p/bio as :db.unique/identity, asserting a new entity with an existing bio creates a fresh entity instead of upserting to the old one. Values asserted earlier should be found after an attribute gains an index or uniqueness.

In the in-memory branch of the Db construction, each new datom is consed into up to four index sets. It goes into AVET only when its attribute is :db/index true or has :db/unique, and that is judged by the attribute map after the transaction. Datoms written before the attribute was indexed never went into AVET. So when a transaction flips :p/bio to unique, the old values stay missing from the in-memory AVET, and the upsert lookup by value misses them. That is why a second "solo" bio resolves to a new id.

My fix is a backfill at the point of transition. For each id in touched, I check whether db.attrs.valAt(id) exists and does not qualify for AVET while the new attrs entry does. If so, I walk db.view(...).datoms over AEVT for that id and cons every datom into sets[2]. I pull the index/unique test into a small avet helper so the backfill and the per-datom rule can't drift apart. Attributes created in this transaction have no old attrs entry and no prior datoms, so they are skipped. Duplicates should be harmless because the sets are sets. This only covers the in-memory path. Whether persisted segments need a similar rebuild still needs a look. The test should upsert on :p/bio after it is made unique and assert the earlier entity id comes back.